The goals reducer no longer builds against the renamed state and effect APIs the rest of the app now uses. It still reads state, the user's identifier and constructs effects through the older helpers, which the surrounding modules have dropped or renamed. Please bring the goals reducer in line with the current APIs so the module compiles again and matches the rest of the codebase. Goal behaviour must not change: creating, tapping, congratulating and marking goals for deletion should all work exactly as they do today.

Right now three branches of the goals reducer read through `state.getState()`: the goal map for CreateGoalTapped, GoalTapped and LaunchCongratulation, and the time-entry user for the workspace check. It takes the user's identifier from `user?.userId`. MarkedForDeletion builds its result with `ListBuilder.of(EffectFactory.single(...))`, wrapping a `GoalAction.PendingDeletionHandling` that carries `DeletionAction.MarkedForDeletion(PendingState.PendingGoal(action.goalId))`. Across the app these names are being brought up to date. Other modules now read `user.value` instead of `getValue()`, use `error` instead of `exception`, and use renamed state types and fields. The goals reducer still depends on the old accessor, the old user field and the old effect helpers, so it needs the same treatment.

I'll switch the state reads to `currentState()` and the identifier to `user?.id`. For the effect, I'll use the `toEffect()` extension from `com.weltera.architecture.extensions` inside a plain `listOf`. That lets me drop the `util.ListBuilder` and `effects.EffectFactory` imports altogether. I could add a small local shim that keeps the old `ListBuilder`/`EffectFactory` shape on top of the new extension. I'd rather not, because it keeps legacy names alive in one reducer while every other file moves away from them. I still need to confirm that `toEffect()` gives the same single-emission effect that `EffectFactory.single` did. If it emits differently, pending-deletion handling could behave differently downstream.

The logic itself must stay exactly as it is. CreateGoalTapped does nothing while goals are null. It only proceeds when `goals.size < 4`. It silently ignores the tap when either the user id or the default workspace id is missing, and it dates the new goal from `timeService.nowDateTime().toLocalDate()`. GoalTapped leaves state alone for an unknown id or for unloaded goals. PendingDeletionHandling is still deliberately ignored and returns an empty list. Any other reducers or helpers that still call `getState()` or `userId`, or use the old effect helpers, probably need the same update. Test fixtures that build a user should use the renamed `id` field.

Tests should pin the following down. MarkedForDeletion returns exactly one effect, and that effect emits the `PendingDeletionHandling` wrapping the pending goal with the right id. CreateGoalTapped is a no-op with four goals loaded, with null goals, with no user id and with no default workspace. GoalTapped on a missing id leaves the destination unchanged. The happy paths for creating and tapping a goal should still produce their destinations.